The sync jobs get their log tags from an opaque helper, `f4_2.v0(scope)`, imported from a Compose UI platform package. That is an unclear and misplaced dependency for background logging. Log tags should come from a clearly named logging utility so the jobs no longer depend on UI internals.

In SyncWalletsJob, both the success and failure branches build a DEBUG log call only after `isLoggable`. Each derives its tag with `f4_2.v0(scope)` from `androidx.compose.ui.platform`. What that name does is unclear, and a settings job should not reach into a UI platform package to get a tag. The same call appears across the other sync jobs, SyncBalancesCoroutine and LoginWithWalletUseCase, so I am swapping it everywhere for `LogTags.tagOf(scope)` from the `logging` package. A local wrapper around the old call would keep the UI dependency, so I don't want that. LoginWithWalletUseCase also used `f4_2.N0` for analytics, and that moves to `analytics.trackEvent`.

The swap has to keep behavior the same. The `isLoggable` guard, the levels and the message text stay unchanged. Only the tag source, the analytics calls and the imports change. `tagOf` should probably return the same tag string that `v0` gave for a given scope, and a test should check that tag for a known scope object. It is still worth checking that no other file imports `f4_2`.